ToggleMessage's equals and hashCode rely on an unclearly named helper, x_2.s, and on app.util2.SharedUtils. Sibling message and model classes are moving to one shared deep-equality helper and the standard Kotlin list builder. ToggleMessage should follow the same convention so all classes share one consistent approach.

Right now ToggleMessage.equals wraps `enable` in a one-element list from SharedUtils.singletonListOf, wraps the other message's `enable` the same way, and compares the two with x_2.s. That name says nothing about what kind of equality it checks. hashCode hashes the same singleton list, and the comment there depends on equals and hashCode building the same list. The neighbouring classes (IsEnabledMessage, StartResult, PlaybackState and others) are switching to AppUtils.deepEquals over CollectionsKt.listOf, so this class would be the odd one out if left alone.

I am only swapping the helpers, not rewriting equals to compare the field directly, so the pattern stays uniform with the rest. The key rule is that equals and hashCode both use CollectionsKt.listOf. If they built different lists, two equal messages could hash differently. A test should check that two messages with the same `enable` are equal and share a hashCode, and that messages with different values are not equal. I still need to confirm that AppUtils.deepEquals treats lists the same way x_2.s did.